Several names in this helper class are misleading or cryptic. The static handler field is called schoolManagerDBhandler although its type is ScheduleManagerDBhandler. The event array is misspelled "evenDataBeanArray". The connectivity check is named _f_chk_internet_conn. We want clear, accurate names so readers can tell at a glance what each one holds or does.

UtilityMethods holds a static ScheduleManagerDBhandler under the name schoolManagerDBhandler, which points readers at the wrong concept. initializeEvent fills a local array called evenDataBeanArray, a typo for "event", and returns it. The internet-availability helper carries the underscore-prefixed abbreviation _f_chk_internet_conn, which breaks Java naming conventions and hides its boolean meaning. I rename these to scheduleManagerDBhandler, eventDataBeanArray and isInternetConnected. The "is" prefix reads naturally at call sites, and none of the logic changes. The array size, the loop and the ConnectivityManager check stay exactly as they are.

The local array rename is self-contained. The field is static and package-visible, though, and the method is public static, so every caller of _f_chk_internet_conn and any use of schoolManagerDBhandler elsewhere in the project probably needs updating in the same change, or the build breaks. I'll search the whole codebase for both old names. This is part of a wider naming cleanup alongside similar renames in other classes. A compile of the full project is the real test. Behaviour should be identical, so any existing check of connectivity or event parsing should still pass unchanged.